Layouts, view ids and mipmaps in this dialog, and in other screens, toasts and fragments, are looked up through a hand-kept AppResources holder class. It exists in at least two places, com.alipay.sdk.m.resource and com.alipay.sdk.interior. These lookups should use the app's own generated resource class, li.charge.haolichong.R. That way the ids always match what the build produces, and nobody has to keep a second, drifting copy of the resource constants in sync.

EditableDialog passes AppResources.layout.dialog_editable to the QfqBaseDialog constructor. It also finds et_content in onCreate, and in show() it finds tv_title and view_divider, all through AppResources.id. Those constants come from a separate class. Any constant there that falls out of step with the generated R probably makes findViewById return null or the wrong view. The title and divider lookups would then fail at runtime. The fix is to import li.charge.haolichong.R and use R.layout.dialog_editable and R.id.* under the same names. The behaviour stays the same: the setters still only store values, show() still applies them, and empty title or hint text still leaves the layout's own text in place.

I could keep AppResources and fix the values inside it. I don't want to, because it's a second source of truth, and it already lives in two packages. Referencing R directly lets the compiler check every name. The same swap has to happen in PermissionRequestDialog, RewardTipsToast, CheckeredFragment, BatteryOptimizeActivity, BaseActivity (including R.mipmap.ic_back) and the other users. Each one must use a name that exists in R, or the build breaks, which is the point. Whether the AppResources classes can then be deleted still needs a look. A good test shows the dialog with a title, a hint and a negative button, and checks that the title text is applied, that et_content is non-null, and that the divider becomes visible along with the negative button.